Today, the input chosen for each device in a room activity (for example, "TV on HDMI 2" for "Watch TV") does not survive an app restart. Launching the activity also does not switch the devices to their inputs. Separately, a device that no activity uses any more, such as one just deleted from a room, still lingers in the saved controls. I want per-activity input choices saved and restored, and orphaned devices dropped when saving.

ControlManager persists controls through small Saved, SavedRoom, SavedActivity and SavedDevice holders. The save pass writes every entry of the devices map unconditionally. Each SavedActivity records only an id, a name and a list of device ids. ActivityControl is gaining a per-device-id input map, which ConfigFragment fills and launchActivity reads. The save and load need to carry that map, or the choice vanishes on the next restore. I'll add a string-to-string map to SavedActivity. A LinkedHashMap keeps the order stable. On save it is filled with putAll from activity.getInputs(), and on load it is copied back into the new ActivityControl. Older saved data has no such field. That field should probably come through empty rather than null, because it has an initializer, but the deserializer's behaviour still needs a look.

For deletion, rather than wiring explicit removal through every caller, I'll add a small isUsed check. It looks for the device in getDevices(room) across all rooms. The save pass skips any device no room references, so a deleted device simply isn't written. A test should check three things: that inputs round-trip through save and load, that an unreferenced device is absent after reload, and that a device shared by two activities is kept.